The time-formatting and time-parsing helpers (formatTime, formatDuration, parseTime, parseLength, toInt) live on ActionBarHelper in the framework util package. That is an action-bar class, so player screens, study lists, checkpoint logic and response parsing all reach into UI-bar code just to turn seconds into strings. The helpers should be reachable from a time utility in the framework util package under a name that says what it does. Every caller in the app should use that home instead. Output must be unchanged, since checkpoint matching compares formatted strings.

The player controller formats the current position, the seek target and the duration through ActionBarHelper.formatTime. It divides milliseconds by 1000 first and joins the results as "current/total" in timeText. This happens in updateProgressText, in the seek path and in onSeekProgress. Other callers use the same class for formatDuration, parseTime, parseLength and toInt. The problem is only where the code lives: time logic sits on a class named for the action bar. I want all of these calls to go through com.obdera.framework.util.TimeUtil, with the same signatures and the same behaviour.

In this file the change is an import swap plus the six formatTime calls. I keep the millisecond-to-second division exactly where it is, so the displayed text cannot shift. One wrinkle elsewhere: CourseWareSession already imports com.obdera.accmobile.newplayer.util.TimeUtil. There I use the fully qualified framework name and drop the ActionBarHelper import rather than rename the local one. A careless import would compile against the wrong TimeUtil. I also have to check the files I am not touching now for any remaining ActionBarHelper time calls. Those probably include callers of parseTime and parseLength.

CheckPointManager matters most here. It treats two positions as a hit when their formatted strings match, ignoring case, so any change in formatting would move checkpoint hits. Tests should pin that TimeUtil.formatTime gives the same strings as the old helper at zero, under a minute, just over a minute and over an hour. They should also check that parseLength and toInt handle empty or malformed input as before.